Swipe-menu list rows do too much work on every bind. Scrolling a list whose rows have a swipe-to-delete menu, such as history or favourites, tears down and recreates the menu buttons each time a row is recycled, even when the row keeps the same kind of menu. This creates garbage and slows scrolling. Buttons should be rebuilt only when a row actually needs a different menu. A rebound row must still come back closed.

Today SwipeMenuLayout.bind stores the incoming menu and then always clears menuView and inflates one button per SwipeMenuItem, wiring each click to listView. On the list side, SwipeMenuListView builds a fresh SwipeMenu and runs menuCreator on every getView call. As a result, bind never sees the same menu twice, and every recycled row rebuilds its buttons. I am changing the list to reuse row.getMenu() when its view type matches. That lets bind compare identities: if this.menu differs from the incoming menu, it stores the new one and calls a separate addButtons helper. Otherwise the existing buttons stay.

The scroller.forceFinished and scrollTo(0, 0) reset has to run on every bind, whether the buttons were rebuilt or not. A row recycled half-open must come back closed, so that reset stays in bind rather than moving into addButtons. A new content view still clears the strip and re-adds menuView, and that branch is independent of the menu. The button click listeners capture listView when they are built. Reused buttons therefore keep the earlier listView, which is probably the same list. A test should check two things: binding twice with the same menu keeps the same button instances and closes the row, and a different view type gets new buttons.